The secondary y-axis layer in CoorChartView is configured with a bare numeric flag value, 1048576, so a reader cannot tell which side or placement it requests. The setting should be written in a self-describing way that says the axis sits on the left, without changing how the chart draws.

Right now yAxisLayer2 gets setFlags(1048576). That is a raw integer. The intent is only clear if you already know the flag scheme that AxisLayer reads. The two axis layers in this view are easy to mix up, and a magic number invites mistakes later. For example, someone may copy the value to another layer or flip the side by guessing at bits. ChartDrawUtils is the shared helper for drawing flags, and I expect it defines named positions such as LEFT. Using that constant makes the call say what it means and keeps a single definition of the value.

Before relying on it, I need to confirm that ChartDrawUtils.LEFT really equals 1048576. If it doesn't, the axis moves. I'll also check that the chart.util package import resolves. Nothing else in the view needs to change. A rendering check should show the secondary y-axis in the same position as before.